The Dagger factories for the story mappers, RenderTemplatesFactory among them, declare their shared event flow with a type called x from kotlinx.coroutines.flow. That is not a real type in that package. The factories should name the flow type the mappers actually take, MutableSharedFlow<Object>, so the code compiles and Dagger resolves the binding under the intended key.

Right now RenderTemplatesFactory imports kotlinx.coroutines.flow.x and uses x<Object> in four places: the field type, the constructor parameter, the create parameter, and the newInstance parameter. The factory and newInstance then pass that flow straight to the RenderTemplateMapper constructor. Dagger keys bindings on the full generic type, so a Provider<x<Object>> cannot match a binding for MutableSharedFlow<Object>. The name x is unclear and does not fit any type the rest of the graph provides, and the new StoryActionsMapper_Factory already asks for MutableSharedFlow<Object>.

The fix is to replace the import and every x<Object> with MutableSharedFlow<Object> and to leave the parameter order alone, since newInstance passes the arguments to the constructor by position. I am not introducing a qualifier or a wrapper type. The comment in DeletedContentFactory says it shares one type key with the calendar and general content factories, so StoryToolbarViewModelFactory, DeletedContentFactory and CalendarMeetingContentFactory need the same rename, comment text included. Whether they all get one flow instance depends on that binding's scope, which I still need to check. A test should confirm that the graph builds and that RenderTemplateMapper receives the provided MutableSharedFlow.